Adapter item roots and buttons across the order and user modules are prepared for clicks through many different helpers: `ripple`, `applyClickEffect`, `initItemRoot`, `initLastClickTime`, `initClickTime`, `ViewUtils.prepareClick` and `ViewUtils.initRoot`. This makes click setup inconsistent and hard to maintain. Every clickable view should be prepared the same way, through one shared helper.

In this confirm-info adapter, the view holder is created by inflating `OrderDialogItemSellGoldCoinConfirmInfoBinding`. The code then calls `ripple()` from the `views` package on the root and attaches an empty click listener. Sibling adapters do the same job through other helpers from `viewext`, `utils` and `app.json.ViewUtils`. Some of those helpers seed a last-click timestamp, and others only add a touch effect, so what a row gets depends on which file it is in.

I am moving every call site to a single `prepareClickable()` extension in `app.json`. I am not keeping one of the existing helpers, because each of them covers only part of the job. The confirm dialog still reads `lastClickTime` for its 800ms debounce, which now comes from `app.json`. So the new helper probably needs to seed that time as well as apply the effect, and I should confirm that. The old helpers can probably be removed once no callers remain. A test should check that a prepared view has the click effect and a seeded last-click time.